The old-mode "My" fragment still depends on request helpers that the app has since reorganised: the user-info/order helper, the face-recognition check and the coupon-type query. It also overrides a refresh hook under a name the base fragment no longer uses. The other old-mode screens are being moved onto the new helpers in the same pass. This fragment needs the same move so the module builds again. Profile loading, order counts, the face-recognition gate, routing from the card entry, and the "refreshMyFragment" reload must behave exactly as before.

Today OldModeMyFragment keeps a `presenter` field typed as MyInfoApi. Both loadOrderCounts and loadUserInfo create it lazily when it is null, and lazyLoad replaces it on every reload. User info comes through `getUserInfo`, and a successful response goes straight to showUserInfo. The `faceChecker` field is a FaceRecognitionPresenter, created only once in lazyLoad. The face-recognition flow also builds a fresh FaceRecognitionPresenter and calls `checkIsFace`. The card entry (`ll_item_card`) asks CouponApi's `queryCouponType` and branches on whether the response's string form equals "1". The fragment overrides `refresh()`, calls `super.refresh()`, then lazyLoad. The EventBus handler calls `refresh()` when the message is "refreshMyFragment".

The sibling screens are switching at the same time. OldModeHomeFragment, GouWuCheFragment and OldModeMainActivity now use CommunityServicePresenter in `app.community` and UserServiceRequests in `app.charge`. The base fragment's refresh hook is now `onRefresh2`, so the `@Override` on `refresh()` no longer lines up with the base. This fragment is left pointing at types and methods the rest of the app has moved away from, and it has to follow.

The mapping for the user-info helper is direct: MyInfoApi becomes CommunityServicePresenter. On that type, the fragment-facing user-info call is `getUserInfoInFragment`, taking the same fragment and `DataCallback<UserInfoBean>`. The face check moves from FaceRecognitionPresenter to UserServiceRequests, where the call is `checkFace` with the same `DataCallback<IsFaceBean>`. That matches what the home fragment now does. For the card entry, the coupon-type query lives on ChargeRepository as `checkCom` and still returns a ResponseBean, so the "1" comparison is untouched. The refresh override is renamed to `onRefresh2`, still chaining to super and then lazyLoad, and the EventBus handler calls `onRefresh2()`.

I am not adding an adapter or keeping the old class names as shims. The other screens already call the new names directly, and a parallel wrapper would just be a second path to the same requests. I am also not changing when objects are created. The null-checked lazy creation in loadOrderCounts and loadUserInfo must stay, because either can run before lazyLoad. lazyLoad must still rebuild `presenter` unconditionally but keep `faceChecker` across reloads. The face flow still creates its own UserServiceRequests inline rather than reusing `faceChecker`, as it did with the old type. I am keeping that as is rather than folding it into this rename.

Beyond the fields and calls, the imports need updating: MyInfoApi, CouponApi and FaceRecognitionPresenter go, and the three new types come in. The comments that mention `refresh()` and "使用CouponApi" are now stale; they probably deserve a touch-up, though leaving them is harmless. Other callers of this fragment's `refresh()` would break, so a project-wide search for them is still needed. The same goes for any other `NetUtils` or face-scan renames the main activity picked up, such as `openFaceScan` becoming `checkFaceRecognition`, if this fragment calls into the activity elsewhere in the file.

A test should pin down four behaviours. First, loadUserInfo creates the presenter when it is null and renders through showUserInfo on success. Second, posting an event whose message is "refreshMyFragment" triggers a full lazyLoad through the renamed hook. Third, a face-check result with isFlag "1" still starts recognition, and any other value does not. Fourth, the card entry still routes on whether the response string is "1". A plain build check will catch the missing-override problem.